In the document signing screen, `documentUrlFor` stores the built URL in a local variable only so it can return it on the next line. This is noise that lint tools flag. The function should return the URL directly, and the URL it produces must not change.

Right now `documentUrlFor` joins `AppEnvironment.SS_API_URL` with the `pub/documents/` path. It adds the document id, the signee token and the API token read from `LoginManager.getInstance()?.authModel?.apiToken`. It appends `&__sp=1` only when `booking?.property?.isShowSignaturePad == true`. It then puts the result in `url` and returns it. That variable adds nothing: it is never read again or logged. Returning the expression directly is the smallest cleanup. I could also turn the function into an expression body, but that reshapes more than needed, so I'll keep the block body and the explicit `String` return type.

Behaviour must stay exactly the same. Null ids or tokens still interpolate as the text "null", and the signature-pad flag still applies only when it is strictly true. No callers need to change. A test that pins the output should build a booking with and without the signature-pad flag and check the exact query string.